The update-date use case no longer compiles against the product API cache: the cache's local-updated-date methods changed their parameter name and now expect a non-null date string. Both the Completable and suspend paths need to keep compiling and behaving the same.

UpdateProductUpdatedDateUseCaseImpl calls productApiCache.updateLocalUpdatedDate and updateLocalUpdatedDateSuspend with a named argument modelIntegrationId and an updatedDate from DateTimeUtils.getCurrentTimeUTCString(). The cache signatures probably now name the id parameter productIntegrationId, so the named arguments break. The suspend variant probably now takes a non-nullable String, while getCurrentTimeUTCString seems to return a nullable one. Other callers, such as the my-stuff product update, handle the same nullability tightening by appending orEmpty().

I rename the named arguments to productIntegrationId and pass the existing values unchanged. On the suspend path I add orEmpty() to the date. That turns a null into an empty string, not a failure, which matches how the other callers deal with it. I keep the local modelIntegrationId variable name and do not rename it. The Completable path keeps the raw date, which suggests its parameter still accepts null, but that needs a check. Tests should confirm that both paths pass the id through and still skip the cache when they return early.